The launcher parses white-label settings (version, theme color, logo, menu buttons, loading frames and background) into its own WhiteLabel object, but nothing saves that object. The white-label base activity and dialog, which read version and themeColor from that same form, can only load the HTTP WhiteLabeling model. Colors that arrive with a leading "#" are rejected and stored as null, which turns theming off. The launcher's settings should persist under the same stored keys and read back in that form, and "#"-prefixed colors should be accepted.

Today SharedPreferenceHelper knows only one shape for white-label data: the WhiteLabeling model from the HTTP layer. getWhireLabeling builds that model from the stored keys. When a key is missing, flags default to true, the logo type to "none", the frame count to 0, and other strings, themecolor included, to null. WhiteLabelBaseActivity and WhiteLabelBaseDialog keep the result in mWhiteLabelValue and check its version and themeColor to decide whether theming works. Those are the field names of the WhiteLabel class the launcher fills, not WhiteLabeling's nested getters. So the launcher's form has no way into preferences and no way back out.

I want a write path that takes a WhiteLabel and puts every field under exactly the keys the WhiteLabeling path already uses: "version", "themecolor", "showSetting", "useDeviceLog", the logo_* strings, the showMenuButton* flags, "load_frame_count", the "load_frame" string set, and the load background image and color. A second key set would split the data, and readers that already use these keys, such as getWhireLabel_ThemeColor, would see stale values. Colors go through setColorFormat like the existing data, and the write is a single commit. A null argument writes nothing, so a launcher that failed to parse settings leaves the last good values in place.

For reading, I could read the keys a second time, but then the absent-key defaults would live in two places and could drift apart. Instead, the new reader calls getWhireLabeling and copies each value into a fresh WhiteLabel, so the defaults described above come through unchanged. The frame images become a new ArrayList. Whether getImages can ever return null when "load_frame" is absent needs a look, because copying a null collection would throw. The same applies on the write side if the launcher ever leaves load_frame_list null.

The color problem is in setColorFormat. Its pattern is "^[a-fA-F0-9]*$", so any "#" counts as an invalid character and the result is null. A themeColor of "#ff8800" therefore becomes a null themecolor, and the activity and dialog then set the static NOT_WORK flag and turn theming off everywhere. Launcher settings probably carry the "#" already. I will allow one optional leading "#" in the pattern and prefix "#" only when it is missing, so that "#ff8800" and "ff8800" both give "#ff8800" and never "##ff8800". Length is still not checked, and "abc" still gives "#abc". Null, empty or blank input and any other character still give null.

Other code has to follow. WhiteLabelBaseActivity.onCreate and WhiteLabelBaseDialog.checkWhiteLabelVersion should call the new WhiteLabel reader instead of getWhireLabeling, because the version and themeColor they check are WhiteLabel fields. The launcher code that parses settings should call the new writer after parsing. I still need to confirm which fields of WhiteLabel exist and what types they have, such as the int frame count and the list of frame names, so the copies match.

Tests should pin a round trip: write a fully filled WhiteLabel, read it back, and check every field, including the frame set (order is not kept) and colors normalized to one "#". They should check that a null argument leaves existing preferences untouched, and that empty preferences read back with the documented defaults. For setColorFormat, "ff8800" and "#ff8800" should both give "#ff8800", "abc" should give "#abc", and null, "", "#zz" and "##ff" should all give null.